Tiara analytics calls in the now-here category click handler still go through the old static AnalyticsLogging helper, which takes the adapter as its first argument. The rest of the app is moving to calling the logging directly on the adapter. This call should follow, keeping the event and its payload unchanged.

Right now CategoryClickHandler logs the category click by calling AnalyticsLogging.logTiara and passing the analytics adapter plus an AnalyticsEvent.TiaraEvent. That event has contentsType "지금여기_메인_카테고리_클릭" and a clicks map that carries the index as text under "id". The analytics2 package is moving to logging functions called on the adapter itself, and other call sites are switching at the same time: the manage activity, the map fragment, and the feedback helpers, which also move logAppsflyer. If this one stays on the static object, it probably stops compiling once AnalyticsLogging is gone.

The fix is small. I swap the import for analytics2.logTiara and call analytics.logTiara with the same TiaraEvent. Contents type and click payload stay exactly as they are, so what gets recorded should not change. I don't add a wrapper to keep the old form, because that would work against the point of the move. A test should check that a category click still sends one Tiara event with that contents type and the index string as the id.